Two MIDlet tests each carry their own copy of the same loop, which waits for a MIDlet to stop being the current one after a command press. The copies should be replaced by one shared way to check "this MIDlet has ended", so the tests stay short and agree with each other.

Right now d_exitEndsTheMIDlet presses Exit and then polls MIDletBridge.getCurrentMIDlet(). It loops up to 100 times, sleeping 100 ms each time, while the current MIDlet is still a TestSMG, and then asserts that it is not. _TestSMGTest does the same thing for _TestSMG after pressing OK. Both tests already go through the Emulator helper for press and screen lookups, so this wait belongs there as well. I'll add a method to Emulator that takes the MIDlet class, runs the same bounded poll using Class.isInstance, and returns whether the MIDlet is gone. The tests then become assertTrue on that result.

The loop bound, the sleep interval and the instanceof semantics all stay the same. A null current MIDlet still counts as ended, because isInstance(null) is false. After the edit this file no longer needs the MIDletBridge import. The assertFalse import may also become unused here, and I should check that. The tests have to keep passing with this behaviour unchanged.